The terrain model code, and several other classes that clone points, wrap every call to cloneAs3DEditablePoint and cloneAs2DEditablePoint in an explicit cast to the type the call already returns. Compilers and IDE inspections flag these casts as redundant, which adds warning noise and makes readers wonder whether the returned type is weaker than it is. The goal is a codebase free of these unnecessary casts, with unchanged behaviour: the same points cloned, moved and added to profiles as before. The same goes for similar redundant array-clone and numeric casts elsewhere.

In this terrain model class, stepFromPixelDensity and pixelDensityFromStep both build a WGS84 scratch point by calling makeModelPoint on WGS84_REFERENCE and then cloneAs3DEditablePoint. The result is cast to ILcd3DEditablePoint before it is assigned. The helper that turns aPointList into a TLcd3DEditablePointList casts each cloned point the same way. applyOnPoint in the inner scanner class casts its left and right scratch points to ILcd2DEditablePoint and its newPoint to ILcd3DEditablePoint. The code assigns these results directly to variables of those same interface types, and the same edit removes the casts in the point list, projection and raster code. That means cloneAs3DEditablePoint is declared to return ILcd3DEditablePoint and cloneAs2DEditablePoint to return ILcd2DEditablePoint, so every one of these casts is a no-op that only draws redundant-cast warnings.

The fix is to drop the casts and keep each call and assignment exactly as it is. I could instead suppress the warnings with annotations or leave them alone. Neither helps, because the casts carry no information and hide the fact that the return types are already specific. Removing them also means a future weakening of those return types would break compilation at the call site. Today it would surface as a ClassCastException at runtime.

One edge case needs care. In TLcd3DEditablePointList, the non-deep-copy branch casts aPointList.getPoint(i) to ILcd3DEditablePoint. That cast is real, because getPoint returns a plain ILcdPoint, so it must stay. Only the cloning branch loses its cast. The array clone casts can go for the same reason: clone on an array already returns the array's own type. In TLcdXYPolylineMSupport, the double casts on values that are probably already doubles, and the ILcdPoint casts on getPoint results, are equally redundant. So is the ILcdRasterTransformation cast in TLcdRasterPainterSupport, assuming newInstance already returns that type; the compiler will confirm it.

Other classes across the project probably carry the same pattern, so I should search for casts around cloneAs2DEditablePoint and cloneAs3DEditablePoint and treat them the same way. The compiler then checks each one: if any return type turns out weaker than I assume, the build fails there.

Since behaviour must not change, existing tests should simply pass as they are. A useful check is that applyOnPoint still adds a point that is a distinct clone of aPoint, moved to the maximum's x, y and height. The deep-copy list constructor should still hold point objects separate from the caller's. The shallow path should still share them.